The touch handler in MeasureView reads the pointer's coordinates by boxing them into a Kotlin pair and then unpacking them again. This adds needless allocation on every touch event and makes a plain Java view depend on the Kotlin runtime. Read the coordinates directly instead.

Right now, when a pointer goes down, the handler takes `event.getActionIndex()` and calls `TuplesKt.to` with `getX` and `getY` at that index. That builds a `Pair<Float, Float>`, and the code immediately unboxes it through `getFirst` and `getSecond` into `x` and `y`. The pair is never used for anything else. So every touch costs two boxed Floats and a Pair object, and the file has to import `kotlin.Pair` and `kotlin.TuplesKt` for no benefit. I'll assign the two floats straight from `event.getX(actionIndex)` and `event.getY(actionIndex)` and drop both imports.

The values stay the same floats from the same action index. Nothing changes in the search that follows, where the first point within pointRadius of the touch is taken. That means no edge cases shift. Other files may also touch the Kotlin dependency, and that still needs a look. A test should confirm that a down event picks the same point index and slot as before, including when points overlap.